The home page pager (Index18) is fragile when the server sends empty, missing or malformed data. With no articles, the intro text rotation can crash. A banner response that won't parse breaks the page. Ads and banners with no link URL can throw on click. An empty or failed article reload wipes the existing list. Load-more crashes on an empty response. Pull-to-refresh does not restart paging. The category header is skipped when exactly two categories come back. The rotation keeps running after the view leaves the screen, and discarded banner pages pile up. The page should stay stable and behave as expected in all of these cases.

The text rotation in mImageTimerTask increments lbindex against artiList.size() and calls aphltext, then reposts itself every 3000 ms. If the task fires before the "list1" response arrives, or artiList is empty, then artiList.size() or aphltext fails. The task is also never stopped when the view goes away. I'll guard only the index step and aphltext with a null/empty check and keep the repost outside it, so the loop survives and picks up articles once they load. For lifecycle, I'll add an attach-state listener on lbtext. On detach it removes the callbacks. On attach it removes and then reposts, but only when islubo is false, meaning the rotation was already started by the "list1" handler. That avoids starting the loop before any data has arrived and avoids posting it twice.

In onfinish, "lbt" calls JSON.parseArray without a try, unlike the "guangGao1" branch. Malformed content throws out of the callback. I'll wrap it the same way, so the placeholder adapter stays. The click handlers for guangGao1/2 and the banner adapter call image_url.equals(""), which throws when image_url is null. I'll check for null first, so a null URL is treated like an empty one.

The "list1" branch assigns the parse result straight to artiList and then checks it. A refresh that returns nothing therefore replaces good data with null or an empty list. I'll parse into a local variable and assign it to artiList only when it is non-empty. "more" calls moreList.size() on a possibly null result. Substituting an empty list lets the existing "size != 5 ends loading" logic run naturally, with nothing appended. onRefresh doesn't reset page, so a load-more after a refresh asks for the wrong page. Setting page = 1 before inData fixes that, and the onLoadMore comment gets updated to match.

The mcate branch requires at least three categories but only uses two. I'll lower the threshold to two and fix the comment. I still need to check that setData reads only indexes 0 and 1. The article click handler puts cateList.get(0).catid inside a try, so a null or empty cateList silently blocks opening the article. I'd rather open it without catid. ArticleShow probably tolerates a missing extra, but that needs a look.

The banner adapter's destroyItem is empty, so pages are never removed from the container. I'll remove the view and also drop it from mAdView. I'll check that mAdView is a collection keyed or populated by these same view objects and that instantiateItem re-adds them correctly. Otherwise removal could break reuse.

Tests should cover these cases: the rotation tick with null and with empty artiList does nothing but reschedule; detaching lbtext leaves no pending callbacks; reattaching after the rotation has started reschedules exactly once. Malformed "lbt" content doesn't throw. A null image_url click does not start WebViewActivty. An empty "list1" keeps the previous artiList. A null "more" result ends loading without crashing. Refresh then load-more requests page 2. Two categories trigger setData. An article click with an empty cateList still starts ArticleShow.